In the VM history metrics transfer code, the array that carries the task status and task id to the status-update query is named `pa`. The name says nothing about its purpose, so readers have to trace every use to understand it. It should have a descriptive name that makes the status handling readable. Behavior must stay exactly the same.

Right now an `Integer` array called `pa` holds two values. Slot 0 is the status, set to 2 up front. Slot 1 is the task id, parsed with `StringUtil.str2Int` and defaulting to 0. After a successful upload the array goes to `DBUtility.update("updateTaskStatus", ...)`. If an exception is thrown, the catch block flips slot 0 to 3 and runs the same update. Afterwards, the check `pa[0] == 2` decides whether the JSON announcement is built, so the array also works as the success flag for the file. There is a comment above it explaining its role, but the name itself tells the reader nothing. I'll rename it to `statusParams` because it is exactly the parameter set for the status update.

This is a pure rename within the method, so every reference has to change together: the declaration, both element assignments, both `updateTaskStatus` calls, the write in the catch block, and the final comparison. The array is local, so nothing outside this method is affected. I'm leaving the C-style `Integer name[]` declaration as it is to keep the change minimal. No new test is needed. Existing behaviour should hold: status 2 and an announcement on success, status 3 and no announcement when the upload fails.